In the LetterTextView code that collects a word's cells to the left of the current cell, a local count is called numberOfViewsToTheRight, though it measures cells to the left. Rename it so the name matches what it counts, without changing behaviour, so readers aren't misled about which half of the word it builds.

Here the code walks curColumn leftward from the current cell. It stops below index 0, at the previous row's last column (curColumn % game.rowLength == game.rowLength - 1), or at a cell that isn't a LetterTextView. The gap curViewLocation - curColumn then drives a loop from 1 until that count, adding game.views[curViewLocation - i], nearest first, to the left. So the value counts cells on the left side, plus the current one. The name numberOfViewsToTheRight is probably a leftover from the mirrored right-hand half and contradicts the comment just above it.

I'll rename it to numberOfViewsToTheLeft and leave the arithmetic and the `until` bound exactly as they are, since this is purely about naming. Other naming fixes made alongside it, such as isForProUsers and lengthMultiplier, touch other files and don't interact with this one. No new test is needed. Existing word-selection behaviour should stay identical, with the left-side cells still ordered nearest first.